The checkout click listeners compare and set view visibility with bare integers, like 0 for visible and 8 for gone. The code works, but a reader has to recall the Android constants, and the comments explaining those magic numbers show it is already confusing people. I want these checkout listeners to read plainly, with named visibility states wherever the progress bar, pre-order button or ETA card is checked or toggled. Runtime behaviour must stay exactly the same. The "please wait" guard and the cancel-window flow must not change.

In this listener, modes 3 and 4 and the final checkout path each check whether `progressBar.getVisibility() == 0` to decide whether a request is still running, and show "Please wait" if so. The cancel-window branch in mode 3 calls `preOrderButton.setVisibility(0)` and `etaCard.setVisibility(8)`. These numbers are the Android values of View.VISIBLE and View.GONE, so nothing is broken. The literals just hide the intent, and elsewhere people have added comments like "Visibility 0 is View.VISIBLE" to make up for it.

The fix is to swap each literal for View.VISIBLE or View.GONE in place. View is already referenced through the View.OnClickListener interface, so no new import should be needed. I am not touching the surrounding logic. The fee zeroing, the analytics call, and the order of the network, progress and pickup checks all stay as they are, because this is only a readability cleanup. The sibling listeners get the same treatment so the checkout code reads consistently, and one of them also has a raw 0 toast duration that should become Toast.LENGTH_SHORT. The other files that change alongside this one probably need the same look for remaining raw integers.

Since the constants equal the old literals, behaviour cannot change. A test can still check that a visible progress bar makes modes 3 and 4 show the wait toast without acting. It can also check that cancelling in mode 3 leaves the pre-order button visible, the ETA card gone, `eta` null, and `serviceFee` at 0.